Locker orders are no longer part of route action extras, yet parceling `RestRouteActionExtras` still writes and reads a `lockerOrder`. The extras should parcel and unparcel without any locker order data, and every remaining field, including `requestedReviewId`, should still come back correctly.

Right now `writeToParcel` writes a presence int for `lockerOrder` after `propagate`. When the locker order is present, it then delegates to `RestLockerOrder.writeToParcel`. The CREATOR mirrors this: it reads the flag, builds `lockerOrder_dep` through `RestLockerOrder.CREATOR`, and assigns it in the `apply` block next to `requestedReviewId`. Since we are dropping locker orders from this type, this code is the last parceling link to `RestLockerOrder`. I take out the write, the read and the assignment together. I don't just stop assigning the value, because the reader still has to consume bytes in exactly the order the writer produces them.

The main risk is misalignment. `requestedReviewId` comes right after the locker order slot, so if only one side changes it would read the wrong int. Removing both sides keeps them symmetric. The `lockerOrder` property is probably also declared elsewhere in this class, and other code may still read it, so that still needs a look. A test should round-trip a fully populated instance, with `propagate` and `requestedReviewId` both set and both null, and check that every field survives.